The upload session still depends on the old request queue base class, the old request object and the old session callback. The new event processor works on a different set of types: a shared serial queue base, a new upload request model that splits large batches into parts, and a request callback interface. The two no longer fit together, so events cannot pass from the processor through the session to the server. The session must work on the same request, queue and callback types as the processor. Batching, retry and waiting for the network should keep working as they do now.

Today `HttpSession` extends `RequestQueue<HttpRequest>`. It reads the inherited `busy`, `delayScheduled` and `mHandler` members. It works on a request that has `seq`, `rows`, `getRowIndex()`, `hasRemainingData()`, `buildMessage()`/`buildRetryMessage()` and `recordAttempt()`/`rollbackAttempt()`. Its callback is a `HttpSessionCallback` that answers `isNetworkAvailable()`. Debug output is gated on `SdkConfig.debugEnabled`, with one place on `verboseEnabled`. The event processor that now drives uploads extends `SerialTaskQueue` and implements `RequestCallback`. It builds the new `HttpRequest`, which holds its rows in `data` and tracks sent rows, the current part and the try count itself. It gates logging on `SdkConfig.logEnabled`.

The need is plain: the session has to be the consumer of that model. I could keep the old request type and convert at the boundary. That would leave two request models to keep in step. The new one already handles part boundaries internally, so a conversion layer would copy that bookkeeping for no gain. So I rebase the session on `SerialTaskQueue`, which probably exposes `queue`, `handler`, `executing`, `scheduled` and the lock helpers, since the processor uses several of these. I switch the callback to `RequestCallback.isConnected()` and map each old call to its counterpart. `seq` becomes `id`, `rows` becomes `data`, `getRowIndex()` becomes `getMergeFlag()`, `hasRemainingData()` becomes `isPersistent()`, and the body builders become `getBody()`/`getRetryBody()`. Success maps to `markSucceeded()`, an attempt to `incrementTryTimes()`, and `shouldRetry`/`reachedMaxRetry` to `canRetry`/`isExpired`. The log helpers become `getPriority`, `getItemCount` and `getIdList`. The control flow of `sendTask` stays as it is.

The semantics need checking, not just the names. `getMergeFlag()` returns 0 only while nothing is sent and the request is not pending, so the merge loop joins only untouched requests. It stops once the head request reaches 50 rows. A merge can still push it past 50, but `getBody()` cuts parts of at most 50. After `markSucceeded()`, `sent` moves to `partEnd` and `tryTimes` resets to 0. If rows remain, `isPersistent()` keeps the request in the queue, and the next pass takes the `getBody()` path for the next part. If a send fails, `tryTimes > 0` routes the next pass to `getRetryBody()`, which resends the same part.

One difference needs care. The old `rollbackAttempt()` probably undid the count. `markPending()` only sets a flag and leaves `tryTimes` alone. `incrementTryTimes()` runs before the failure branch, so the `getTryTimes() == 0` check in the offline path probably never fires now. Failed attempts also keep counting toward `isExpired()`, which is true at 3 tries. I will look at whether that changes how soon a request is given up while the device stays online.

Other things to confirm before this builds: `SdkConfig` must have `logEnabled` and `verboseLogEnabled`, and `SerialTaskQueue` must give subclasses access to `handler`. The old `RequestQueue`, the old request class and `HttpSessionCallback` may lose their last user here, and I still need to check whether anything else uses them.

Tests should pin down several things. Small untouched requests merge into one head request. A batch over 50 rows goes out in parts, and the request leaves the queue only after the last part succeeds. A failed send removes the request through `onRequestFinished(..., false)` once `canRetry()` or `isExpired()` rules it out. When `isConnected()` is false, the session stops, sets `waitingNetwork`, and resumes on `onNetworkChanged(true, ...)`. `RequestCallback.onRequestComplete` fires with the right success flag.